The reactive helpers in AppUtils are written against unclear short type names such as k_2, f.a.s.b.b_2 and d_2 instead of the RxJava 2 API the rest of the app is moving to. That makes them hard to read and hard to call from code that already uses io.reactivex types. I want composeWith and callOn to take and return plain RxJava Single values so callers can chain them normally. Their behaviour must not change.

Right now composeWith takes a k_2 and calls b(function) with a GsonFunction. callOn builds a CallOnSubscribe, null-checks it through f.a.s.b.b_2.a and wraps it with d_2.a(new f.a.s.e.c.a_2(source)). Going by the "Single.create" text in the i_2.a message, these are single-mapping, null-check, assembly-hook and single-create operations under names nobody can read. GsonFunction now implements io.reactivex.functions.Function with apply. ImageExistsMapper already uses Single.just and map, and the plugin hooks are typed against io.reactivex. So AppUtils is probably left holding types that no longer line up.

I switch the signatures to Single and Single<g0>. composeWith uses map, and callOn builds with ObjectHelper.requireNonNull, RxJavaPlugins.onAssembly and SingleCreate. I could call Single.create, which does the same thing. I keep the explicit null check and assembly step instead so the body stays close to what is there now, and the existing i_2.a assertion keeps its message. The app.util.d_2 import is no longer needed here. The null-argument branches in callOn, the i_2.a calls followed by throw null, stay as they are. Other callers of composeWith and callOn, and any code that still names k_2, need a look. A test should check that callOn still emits the response and still passes through the registered onAssembly hook. It should also check that composeWith maps a response body to a JSON tree exactly as before.